Two problems in the launch-ad store leave memory and storage out of step. Setting the launch-ad list to an empty or null map changes the in-memory list, but the previously saved list stays in preferences, so stale ads come back after a restart. Saving a new external config updates preferences, but once the config has been read, later reads keep returning the old copy until the process restarts. After any set call, memory and persisted state should agree, and an empty or null ad list should clear what is stored.

Right now setAppLaunchAds assigns the map to the cached field first. It then serializes the map and writes to prefs only when serializeAppLaunchAds returns a non-empty string. For a null or empty map the serializer returns null, so nothing is written and "key_app_launch_ad_list" keeps the old list. The cache says "no ads" while prefs still hold the old ones, and those come back on the next load. setExternalConfig has the opposite gap. It writes JSON to "key_app_launch_ad_config" but never touches the externalConfig field, and getExternalConfig only loads from prefs when that field is null. After the first read, any later set is invisible until the process restarts.

For the ad list I'll create one editor up front. It does putString when there is serialized content and remove of the key otherwise, then calls apply once. I prefer removing the key over writing an empty string, because the read path probably already treats a missing key as "nothing stored". Still, that read path needs a look to confirm it. For the config I'll assign the field inside the existing non-null guard, so a null argument is still ignored and doesn't wipe the cache. The comments on both setters, on getExternalConfig, and on serializeAppLaunchAds currently describe the old skip-write and no-refresh behavior, so they have to change with the code.

Tests should cover four cases. Setting a non-empty map and then an empty one, with a fresh store reading from the same prefs, should find no stored list. A null map should do the same. Calling getExternalConfig, then setExternalConfig with a new bean, then getExternalConfig again should return the new bean. setExternalConfig(null) should leave both the cache and prefs unchanged.